The generated resume preview screen gets its view model as a plain injected object, so the view model is not tied to the screen's lifecycle. On rotation or other recreation its state is probably lost or rebuilt. It should survive recreation the way a proper Android ViewModel does.

GeneratedResumePreviewActivity currently obtains GeneratedResumePreviewViewModel through Koin's generic inject delegate. Whether that hands back a fresh instance or a singleton depends on how the Koin module declares it, which still needs a look. Either way, the instance does not live in the activity's ViewModelStore. That means it is not retained across configuration changes, onCleared is never tied to the activity finishing, and any state it holds is likely rebuilt or leaked. The fix is to switch to Koin's viewModel delegate from org.koin.androidx.viewmodel.ext.android, which scopes the instance to the activity's ViewModelStore. The other dependencies (navigator, session, analyticsTracker) are ordinary services, so they stay on inject.

This only works if the Koin module registers GeneratedResumePreviewViewModel with the viewModel DSL rather than factory or single, so I need to check that definition. The class should also extend androidx ViewModel. A test should rotate the activity and confirm it gets the same view model instance and keeps its state.